The safe web view activity still uses the bare numbers 18 and 19 for resource types: as the field's initial value, as the fallback when reading RESOURCE_TYPE from the intent, and in the checks that pick product-document handling and header visibility. Nothing in the code says what these numbers mean, and they can drift from the values callers send. Please make the screen use the project's named resource-type values everywhere it deals with these types. Behaviour must stay exactly the same. The code should read clearly and keep matching whatever callers pass in.

Right now the activity sets `mResType` to 18 and reads `RESOURCE_TYPE` from the intent with 18 as the fallback. It then compares `mResType` against 19 in three places. When the screen opens with a language, a 19 means `resourcePath` goes through `getReadProductPath` and the URL is checked and loaded right away. When detail content arrives, a 19 means the URL is parsed out of `content`. Separately, for Huawei or partner emails, `flHeaderInfo` is shown only when the type equals 18. So 18 is the ordinary safe-web page and 19 is product material. Nothing in the file spells that out, and a reader has to guess from the comment about product documents.

The cause is just literals standing in for meaning. Callers probably put these same values into the intent from somewhere else, so the contract between sender and receiver is only kept in step by hand. I want every occurrence in this file to use the names in `Constants`: `RESOURCE_TYPE_SAFEWEB_PAGE` for 18 and `REAL_PRODUCT_RESOURCE_TYPE` for 19. Since I'm not touching any other file, those names have to exist in `Constants` already, and before relying on them I need to confirm they hold exactly 18 and 19. If either held something else, the default, the header visibility and the product-path branch would all change without any visible sign. I'd rather reuse existing names than add private constants to this activity, because local copies would recreate the drift between callers and the screen.

I'm replacing all six spots together: the initial value, the intent fallback, both product checks in the setup path, the one in the content observer, and the header visibility check. If I leave even one literal, a future change to the constant splits the behaviour. I'm leaving the comparison order as it is, with the constant on the left in some checks and the field on the left in others. That doesn't affect the result, and keeping it makes the change easier to review. It's also worth searching callers for raw 18 or 19 passed as `RESOURCE_TYPE`, though changing them is separate work.

A test should pin down four things. With no `RESOURCE_TYPE` extra, the type falls back to the safe-web page value, and for a Huawei or partner email the header info is visible. A product type with a language routes through the product path. Any other type leaves the header hidden and skips product parsing.